The bill edit screen's view model depends on helpers with unclear names for Persian date handling. It refers to bill and partner ids in a different way from the sibling invoice view models. Its transaction type is nested inside the add-bank-transaction view model, and the add-invoice view model reaches a differently nested one. This makes the code hard to read, and the screens do not agree on one transaction type. I want the bill editor to use the same readable date, id and transaction-type vocabulary as the invoice editors, with no change in behaviour.

Today `BillEditViewModel` does its date work through `com.microsoft.clarity.ak.d.c(createdAt)`, which returns a calendar. In `setBillDate` it then calls `k(year, month, day)` on that calendar. Nothing at the call site says this is a Persian calendar or that `k` sets a Persian date. Ids go through `.value`: on `sortablePartner.partnerId` when loading bills, on each `bill.billId` when comparing with `currentBillId`, in `deleteBill`, and when starting the balance and bank-transaction loads. The transaction type is `AddBankTransactionViewModel.TransactionForm.TransactionType`. That type lives in a UI fragment package, and the add-invoice view model currently uses an `AddBankTransactionViewModel.Companion.TransactionType`, so the two editors do not share one type.

The invoice editors are moving to a common vocabulary. Ids become `toHexString()`, dates go through a `toPersianCalendar()` extension on the entity side, and the type is a single top-level `TransactionType`. I want the bill editor to match. I will import `unnamed.TransactionType` and use it for the `transactionType` LiveData and for `setTransType`. I will also drop the import of `AddBankTransactionViewModel`, so this view model no longer reaches into a fragment's view model for a plain enum. Leaving the bill editor on the old path would keep two competing definitions alive, and callers that pass a value into `setTransType` would have to know which one to use.

For dates, I will replace each `ak.d.c(...)` call with `createdAt!!.toPersianCalendar()`, and `k` with `setPersianDate(year, month, day)`. `setBillTime` builds the calendar three times: once for the initial hour, once for the initial minute, and once for the new value. I will keep that structure. The comparison raises `saveChangesFlag` only when the hour or minute really differs. The final calendar changes only `HOUR_OF_DAY` and `MINUTE`, so the date, seconds and milliseconds of the original stay as they were. The `!!` on `createdAt` still throws if a bill has no creation time, as it does now.

For ids, I will use `toHexString()` wherever `.value` was read. The running-balance loop depends on this. It breaks when `currentBillId == bill.billId.toHexString()`, and the caller passes `stockBill.billId.toHexString()`. If the two sides ever differ in format, the loop never breaks and the balance silently covers every bill. So both sides must produce the same string form. `deleteBill` and `getConnectedBankTransactions` need the repository to accept that hex form. `InvoiceEditViewModel` already passes `bill.billId.toHexString()`, so this is probably right, but the repository signatures still deserve a look.

`cureateAndSaveBillPrice` reads the helper through `CurrencyHelper.getInstance()` instead of `.instance`. The safe call and the early `return` on null remain. A blank or non-numeric input still throws NumberFormatException from `toLong()`, as the comment warns. Other call sites of `setTransType`, and observers of `transactionType` in the bill edit fragment, need to switch to the new `TransactionType`. Anywhere that still builds the old nested enum will stop compiling, which is how I will find them.

Tests should pin down several behaviours. The running balance should sum credits up to and including the current bill in `createdAt` order, and should cover all bills when the id is absent. `setBillTime` should leave `saveChangesFlag` untouched when the hour and minute are unchanged. It should keep the original date, seconds and milliseconds when it does change the time. `setBillDate` should set the Persian date without touching the time of day. `setTransType` should raise the flag and post the given type.